Tapping a give button in the gift list (DjGiftListView) sends the Props.give request on the UI thread. While the request runs, the screen is blocked. The give should run in the background and still show its result and close or reopen screens as it does today. The old-bang screens test should keep passing.

In DjGiftListView, both give paths call HttpGetPost.sendPost for "requestMethod=Props.give" directly inside the click handler. One builds the URL from the tag, the other from the userid tag on bt_give. The reply is then parsed, a toast may show, the shop intent may start, and mActivity.finish() runs, all on the UI thread, so the screen stalls until the network answers. I will run the sendPost call and its Log.v on a plain new Thread. Everything that touches the UI, meaning the JSON parsing, toast, startActivity and finish, goes back through mActivity.runOnUiThread. The activity still finishes whether or not the give succeeds. I am choosing a bare thread over an AsyncTask to keep the existing code shape, with url and m_strjobj made final.

This breaks the test in OldBangScreensTest. After performClick on bt_give, it reads props_given from the store right away, and the row may not exist yet. The test needs to wait until the chooser activity reports isFinishing, with a bounded timeout of 5000 ms. The choose variable becomes final so the wait condition can read it. Once that holds, the test can check give_userid and the owned count as before.